The telephony adapter reports success even when it has not worked. When login fails because creating the terminal or adding its listeners throws, init still succeeds. When makeCall throws, for example before login has built its state, it still returns true. Callers then believe a call was placed or a session is live when neither is true. Failures should come back as false so callers can react.

At present newlogin catches any exception from constructing ZTITerminal or from addTerminalListeners, logs it, and falls through to return true. Because init returns newlogin(), init can only fail when the properties file does not load. makeCall wraps its work in a catch-all that logs a warning and then returns true. So a null attachments table, or the httpReqIdVsCount cache still being null because newlogin never reached that assignment, looks like a successful call. Existing comments even describe this "always true" behaviour. The fix is to return false from newlogin's catch and to make makeCall's fallthrough return false, then update those comments and the javadoc to match. I prefer this to rethrowing, because the boolean contract is already in place and callers already check it.

ZTITerminal has to change alongside this. addTerminalListeners should return quietly when the provider is null after a failed login, rather than dereferencing it. makeCall there should assign the myTerminal field instead of shadowing it with a local, so that disconnect() drops the placed call. disconnect() must also tolerate a null myTerminal. Tests should check three things: makeCall on an adapter that is not logged in returns false, disconnect before any listener is set up does not throw, and a call placed from one extension is the one dropped even after listening to another.